The task detail screen has several crash and display problems. It crashes when the task path request or the submit request returns no body. A task path with exactly two points is never shown on the map. When a location fix is invalid, the screen still tries to show it. The map view is also never released when the screen closes. The screen should handle each of these cases cleanly.

In the task path callback, onResponse calls response.body().getResults() without checking the body. An error response or a response with an empty body therefore throws a NullPointerException. The guard after that is results.size() > 2, so a path made of only two points, a start and an end, is skipped even though it is enough to draw. The submit callback's failure branch has the same problem: it calls response.body().getResults() without a check, so a failed request can crash where it should show a message. I will make both reads null-aware. The path result becomes null when there is no body. The failure toast falls back to "失败请重试" when there is no body, and tvSubmit is still re-enabled in that case. I will relax the size check to >= 2.

In the location callback, MapUtils.isInvalidLocation only logs "定位错误" and then goes on to call MapUtils.showLocation with bad coordinates. It should return right after logging. The activity forwards onResume to mapView but has no onDestroy. I will add one that calls mapView.onDestroy() before super.onDestroy(), and I still need to check whether onPause is forwarded too. Tests should cover three things: a null body in both callbacks does not crash, a two-point path does center the map, and an invalid location does not move it.